The third-party login and account code passes bare integers for user types and callback status codes. GoogleLogin uses 3 for the user type and 18 and 19 for results, Facebook uses 2, 16 and 17, and auto-login uses 9. Nothing explains these numbers, and the same values are repeated across files, so a typo or a mismatch between a login provider and its observer report is easy to make and hard to spot. We want each of these values to have one named, shared definition while the wire values stay exactly the same.

Right now GoogleLogin's handleSignInResult has several hard-coded values. When the account is null it reports onLoginFinish(3, 0, "GoogleSignInAccount is null"), and on success it calls setUserType(3) and callBack(18, ...). The exception branch after getting the signed-in account reports onLoginFinish(3, 0, e.getMessage()) and then callBack(19, ...). FacebookLogin repeats the same pattern with 2, 16 and 17. LoginRuleManager uses 9 for auto-login and checks getUserType() == 2 to attach an empty FacebookEntity. AccountHttpData uses 12, 13, 343 and 339 for bind results and checks user type 8. A reader has to know that 3 means Google, and nothing ties the 3 passed to onLoginFinish to the 3 stored by setUserType.

I plan to add nested UserType and StatusCode holders to the existing com.velvonex.sdk.utils.Constants class. Every existing literal will map one-to-one onto a named constant with the same int value. I am choosing plain static int constants over an enum because setUserType, onLoginFinish, callBack and ApiCallBack.onFinished all take ints. Those ints are probably also persisted with the saved user and compared against stored values. An enum would force signature changes and serialization concerns that this cleanup doesn't need.

The edge case to watch is value drift. GOOGLE must remain 3, GOOGLE_LOGIN_SUCCESS 18 and GOOGLE_LOGIN_FAIL 19, or callers switching on codes and already-saved users will break. Every file that uses these literals needs the import and substitution. Other places still need a look for leftover raw codes. A test should assert the constant values directly, and check that a Google success yields user type 3 with code 18 and a failure yields code 19 plus an observer report with type 3 and result 0.